The camera data API and the single-mode widget now expose their state differently. Some values that were read as properties are now functions, and some former getters are now properties. The camera-mode widget and the payload camera-mode widget no longer build against this. The photo/video mode checks they rely on must also be reachable from the camera-mode widget package. Both widgets should compile again and behave exactly as before: icons, supported-mode lists and Phase One detection.

The camera-mode widget does a few things against the camera data API. It reads a mode widget's icon through a getter, falling back to the photo icon when there is none. It checks `isPhaseOneCamera` as a property on the camera profile. It reads `currentCameraType` as a property, so that Panorama can be dropped for ZENMUSE_H20 and H30 types. Those members now have the opposite shape. `iconRes` is a property on the single-mode widget. `isPhaseOneCamera()` and `getCurrentCameraType()` are functions. So I adapt each call site without touching its logic. The null fallback to `ic_camera_photo`, the `== true` guard on the nullable profile and the empty-string default for the camera type all stay as they are, so a missing profile or type still means "not Phase One" and "no Panorama exclusion".

The widget also calls `cameraMode.isPhotoMode()`, and the payload widget needs the video check too. I define `isPhotoMode` and `isVideoMode` as internal extensions on `CameraMode` at the bottom of this file, based on the `PHOTO_` and `VIDEO_` name prefixes. The payload widget can then import them from the cameramode package. Where the checks came from before still needs a look, so there is no duplicate left elsewhere. I'd rather match on the prefix than keep an explicit enum list, because new SDK modes are then classified without edits. The cost is that UNKNOWN and any other-named modes fall into neither group. A test should check that every PHOTO_ constant counts as photo, every VIDEO_ constant as video, and UNKNOWN as neither. It should also cover the icon fallback and the H20/H30 Panorama exclusion. The other call sites, such as the exposure commands, payload features and the RC shutter handling, need the same accessor updates.